The job tests for the app each carry their own small helpers for the same user actions. They page through a ViewPager, tap a button and let the looper settle, open the next started activity, confirm an alert dialog, wait for a toast, read a field's text or error, and look up the session user's id for backend calls. The profile tests have private copies of these (page, tap, persona), and so do the event and survey tests. The copies drift apart and make each test longer. I want these actions to live in one shared driver that every screen test uses, so the profile tests read as plain user steps.

Today the profile tests define three private helpers. `page` sets the current item on `pager_profile` and lets the looper run. `tap` runs the looper, calls `performClick` on a view looked up by id, and runs it again. `persona` calls `consultarPersona` with the session user id and takes the first record. Other steps are written inline. `openProfile` launches `Host.nextStarted()` directly. Confirmation dialogs are accepted by grabbing `ShadowAlertDialog.getLatestAlertDialog()` and clicking its positive button. Toast waits are spelled out as `Host.waitFor(() -> ShadowToast.showedToast(...))`. Field errors are read with `getError().toString()`. The event and survey tests carry their own versions of the same moves: an event opener, a tab pager, a text reader and a menu tap. So the same behaviour is written several times, in slightly different shapes.

The cause is simple. The shared `AppDriver` only knows how to log in and call the backend, so each test class grew its own helpers. The fix is to move these primitives into `AppDriver` and have the tests call them. I'd rather do that than keep per-class helpers or a common base class. `AppDriver` is already the place tests go to "drive the app as a user does", and the login flow itself can reuse the new tap primitive through `submitLogin`.

In this file the rewrite goes like this. Paging becomes `AppDriver.pagina` on the pager view. It returns the page, which the event tests need, and the profile tests can ignore it. Taps become `AppDriver.tocar` on the found view. Field errors become `AppDriver.error(activity, id)` and texts become `AppDriver.texto(activity, id)`, both returning strings. Toast waits become `AppDriver.toast(...)`. The opener becomes `AppDriver.abrir(ProfileActivity.class)`. Dialog confirmation becomes `AppDriver.confirmar(message)`. It takes the expected question text: `question_delete_caracteristica` for the delete, and `question_close_session` for logout. That pins down which dialog we accept, not merely the latest one. The stored-person lookup is now inline. It uses `AppDriver.idUsuario()`, which also replaces the `Long.toString(...getId())` in the characteristics query.

There are edge cases. `tocar` has to keep the old settle-before-and-after behaviour, or the saves that validate and then call the backend will race. `abrir` must wait until the activity has actually been started, not merely poll once. The old `Host.nextStarted()` could return null when navigation is asynchronous. The new login code already uses `Host.waitStarted()`, and `abrir` probably should too. `error` must cope with a field that has no error, returning null rather than throwing. `confirmar` should fail clearly if the shown dialog's message differs. I'll keep the existing `EditText` references, because the tests still set text on them. The `agregar` helper still reads the latest alert dialog directly for the characteristic picker, since that dialog is a custom form and not a confirmation.

Other files change too. The event fragment test drops `evento`, `abrir`, `text` and `tapMenu`, and reduces `tab` to a one-line call to `pagina`. Event opening moves to `AppDriver.abrirEvento`. The survey test loses its `evento(WSResponse)` extractor in favour of `AppDriver.registros`. The unused imports go in each file. In this file that probably means `ViewPager`, where it is no longer used.

The tests' assertions stay as they are. They check the required-field errors, the two toasts for date and gender, the formatted date "20/06/1995", the toolbar title "Pedro Salas", the persisted person fields, the single remaining characteristic on both screen and server, and a login with the new password after logout. These are now the check that the shared driver behaves like the removed helpers.